The chat list class exposes a public static getAdapter(ChatRecyclerView) helper that only returns the instance's own adapter field. The name also collides in meaning with RecyclerView.getAdapter(), so readers can easily confuse the two. Remove this confusing helper and have the delayed scroll-to-bottom read the field directly. Behaviour, including skipping the scroll after release(), stays the same.

The delayed scroll runnable inside ChatRecyclerView calls the static getAdapter(ChatRecyclerView.this) twice. It uses the first call for a null check and the second to read getItemCount() before calling smoothScrollToPosition. That helper does nothing but return v.adapter. Its Javadoc has to explain that it means the field release() nulls, not RecyclerView.getAdapter(). A static method shadowing an inherited instance method's name is a trap, so I want it gone. The runnable is an inner class and can read adapter directly.

Semantics stay the same. The field is still read when the runnable runs, so items added during the delay are counted and a release() in between still skips the scroll. The existing comment stays accurate. Reading the field twice keeps the same small window that the two helper calls had. The method is public, so other callers probably need a project-wide search before I delete it. A test should check that a scroll posted before release() does nothing and does not throw.